The class comment on ExampleTest reads garbled ("a test a job through it") and should clearly say that the example plays the game's part and has one test per job. Also, the durability loop builds a new handler on every iteration, which reads oddly and wastes work.

ExampleTest's Javadoc currently says "The example, doing the game's part, and a test a job through it," which does not parse. The intent is that the class stands in for the game and holds one test for each job, so I'm rewording it to "playing the game's part, and one test for each job." In the durability part of the test, the while loop keeps calling damageItem on the stack until method_7960 reports it empty. Each pass constructs a fresh ItemDurabilityHandler120, even though one instance can serve the whole loop.

I'm hoisting a single handler out of the loop, next to where the class_746 player is created, and reusing it on every call. That makes the example read as real usage would: make one handler and call it repeatedly. It probably behaves the same, but I should check that ItemDurabilityHandler120 holds no per-call state that a shared instance could carry between calls. The loop condition, the damage amount of 1, the class_1304.field_6173 slot, and the final print of player.brokenSlot all stay as they are. Nothing else needs to change.